The money screen's page bar shows a total entry count ("共 N 条") that is too high. The list includes date heading rows, and those are counted as if they were transactions. Users see a number that does not match the records they can actually see. The count should include only real entries, not the date headings.

In drawPageBar I build the "共 N 条" label from items.size(), and I do this in both branches. One is the short branch, used when nothing overflows and maxS is 0 or less. The other is the centred label that also shows the scroll percentage. The items list mixes real records with rows where it.header is true, which are the date title lines. So every date group adds one to the shown total, and the number drifts further from reality as more days appear. The simplest fix is to compute the count once at the top of the method by filtering out header items. I then use that value in both labels. I leave items itself untouched, because the scroll and draw logic still needs the header rows for layout and for moneyContentH.

The stream runs on every frame. That is fine for a list of this size, and caching the value would mean tracking when items changes. Edge cases to cover: an empty list, or a list that for some reason holds only header rows, should read 0. A test should check that N records across K days report N in both the no-overflow path and the scrolled path, and that the percentage text stays the same.